Two SequenceAction objects built from equal child actions compare unequal and hash differently, because only identical array objects count as equal. Equality and hashing should depend on the contents of the children so that equivalent sequences behave as equal in collections and comparisons.

Right now SequenceAction.equals ends by calling children.equals(sequenceAction.children) on an Action[] array. Arrays inherit Object.equals, so this is an identity check: two sequences only match when they share the same array instance. hashCode mirrors that by returning children.hashCode(), the identity hash. The comments even say so. The practical effect is that sequences rebuilt from equal statements are never equal, which breaks lookups in maps or sets and any deduplication that relies on equals. I'll switch to java.util.Arrays.equals and Arrays.hashCode, which compare and hash element by element through each Action's own equals and hashCode, and add the Arrays import.

The surrounding null handling stays as is. The branch where children is null still has its own path, and Arrays.equals also tolerates null elements inside the array. Changing only equals without hashCode would break the contract, so both change together. There is an odd branch that calls children.equals and then throws null. I'm leaving its behaviour alone. A test should check that two sequences built from separate but equal arrays of actions are equal and share a hash code. It should also check that a different order or length makes them unequal.